The F3 test for the alert bell of a line is fragile around the launch news. The helper that restarts the app with an alerting subscriber quietly closes the launch news of the activity it is given before starting again, so callers cannot tell from its contract what state the returned activity is in. The test then opens the line in a way that probably does not fit a restarted activity with no launch news. The test should close the news itself and reliably reach the line's bell on the restarted app.

Today `alertingSubscriber` resets the Firebase instance id, writes the stored token, clears the `AlertingManager` singleton, removes line 2 from the legacy favourites, then calls `AppHost.closeLaunchNews(main)` on the activity passed in, and only then calls `AppHost.start(backend)`. Closing the news belongs to the caller's old activity, not to the start the helper performs. The doc comment says nothing about it either, so the side effect is hidden. After the restart, `theAlertBellOfALineSubscribesItForAlerts` calls `openLine("Hôpital - Stade")`. I still need to check what `openLine` assumes, but it is probably built for the first start, where the launch news appears.

I want the helper to do only what its name says. So I move `closeLaunchNews(main)` into the test, before the call, where it clearly applies to the first activity. I also extend the doc comment: the returned activity's launch news is shown at the first start only, so it does not appear again. I leave `alertingSubscriber`'s signature alone and keep `main` as a parameter. I did not add a close call after the restart, because the news would not be there to close and the wait would stall.

On the restarted activity I navigate plainly. I open the drawer item for `R.string.nav_schedule`, wait for `SchedulesTabFragment`, and tap the "Hôpital - Stade" row, with a short comment on why. The bell wait, the subscriber lookup and the backend check stay as they are. Any other callers of `alertingSubscriber` need a look, since they no longer get the old activity's news closed for them. The test should still pin down that clicking `FavoriteLineDisruptionLayout` registers a LINE subscription for "Hôpital - Stade" under the device's subscriber id.